Permission and activity request codes are bare integers scattered across the recording screen and its sibling fragments and activities: 11, 12 and 13 for permission requests, 14, 15 and 16 for the settings screens, plus others elsewhere. Nothing ties a number to its meaning except comments. That makes it easy to reuse a code by accident or to change one call site and miss its match in the result handler. I want every request code named and defined in one shared place. Behaviour should stay the same, and the comments should describe the codes by name rather than by number.

In RecordFragment, askForPermissions requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together with code 11 when both are missing. It uses 12 when only the microphone is missing and 13 when only storage is missing. The explanation dialogs repeat those same three numbers. The three "go to settings" dialogs launch the app details screen through startActivityForResult with 14, 16 and 15. onRequestPermissionsResult matches on 11, 12 and 13 in a when block. The comments inside askForPermissions and inside the settings dialog list these numbers out. They are the only record of what each number means.

The problem is that each number appears at several call sites and again in a result handler, with nothing linking them. RingtonesFragment uses 0, 1 and 21, plus 23 for the edit screen. FavouritesFragment uses 4 and 5, and CropActivity uses 6, 7 and 17. Some of these go to the host activity instead of the fragment, so a collision or a typo would misroute a result with no warning. I'll move them into the shared com.evreno.helpers.Constants object, one name per meaning: RECORD_AUDIO_PERMISSION, PERMISSION_MIC, PERMISSION_WRITE, and the *_DENIED variants for the settings launches. Then I'll import Constants in each file.

I'm choosing a shared object over private companion constants in each class. A companion constant is the narrower change, but it would leave no one place to check codes across screens for uniqueness, and that is the whole risk here. An enum would need .ordinal or a property at every call site. It also fits poorly with the Int parameters of requestPermissions and startActivityForResult.

The values have to stay the numbers they replace, at least where another component matches on them. RingtonesFragment notes that DELETE_RECORD goes to the host activity, which probably checks the code itself. If that handler still compares against a literal 23, it needs to switch to the constant too. The when branches in onRequestPermissionsResult do not need const val for Kotlin to accept them as branch conditions. A plain val would compile as an equality check but reads worse. I also need to confirm that no two constants share a value unless the sharing is deliberate.

The RecordFragment onActivityResult probably matches on 14, 15 and 16 further down. It needs the same swap, or the settings-return path silently stops working. I'll also rewrite the comments so they name the constants instead of the numbers, including the one that says the three settings dialogs have their own codes. RingtonesFragment, FavouritesFragment and CropActivity get the same treatment in their request calls, result handlers and comments. Other places, such as MainActivity's handling of the edit screen result, still need a look.

For a test, I'd check that each constant keeps its old numeric value, since external handlers depend on it. I'd also check that the set of request codes has no accidental duplicates. A fragment test that denies, then grants, the microphone permission would confirm that onRequestPermissionsResult still reaches the PERMISSION_MIC branch. Returning from settings with PERMISSION_MIC_DENIED should re-run the same follow-up as before. The existing manual flows should behave the same: both permissions missing, only one missing, and permanently denied.